The sleep/monitor report DAO opens database cursors for every lookup but never releases them. The report-row loader, the other list loaders, the settings fetch and the hasSetting check all return with their cursors still open. Over repeated syncs this leaks database resources and can produce warnings or failures. Each query should release its cursor once the data is read, and the doc comment should describe the new behaviour.

Right now every read path in MonitorReportSyncIfcImpl gets a Cursor from dbHelper, iterates it into SleepTip or similar items, and returns without closing it. loadResults even documents this: "The cursor is left open." The other two list loaders that read sleepId into typeId or sleepId do the same. So does the method that builds the result and calls loadTypes and loadUrls for the key. hasSetting only calls getCount and branches on it, yet that cursor is never closed either. Each call leaks at least one cursor, and a sync that loops over many sleepIds leaks many.

The fix I am choosing is to close the cursor after the loop in each loader and update the loadResults comment to match. In hasSetting, getCount has to be read into a local first, so the cursor can be closed before the boolean is returned. A try/finally would also cover exceptions such as getColumnIndexOrThrow throwing on a missing column. But each method is short and the normal return path is where the leak happens, so a plain close before return keeps the change small. In the method that calls loadTypes and loadUrls, those helpers open and close their own cursors, so closing the outer one after the loop is fine. A test should check that every query method's cursor is closed after the call returns, and that hasSetting still returns true for a count above zero and false otherwise.